Each supplier ledger row should show its document number, such as the purchase number "P-1". Today the row title shows the entry's description instead, which the purchase posting leaves empty, so the number is missing. Opening the row also needs to keep reaching the right purchase.

In the row composable, `reference` comes from `entry.sourceNumber`, and the title suffix `str` comes from `entry.description`. The comment says a null value gives the bare label, and otherwise the title is the label, a space, then the value. The purchase posting writes a source id and number but no description, so purchase rows lose their number. There is also a second problem: the reference used for a purchase row probably feeds the navigation to that purchase. That lookup needs the id (`p1`), not the display number (`P-1`). I am switching `reference` to `entry.sourceId` and the title suffix to `entry.sourceNumber`. I am not filling in description at posting time, because the number already lives in its own column.

Opening-balance rows have a null sourceNumber and sourceId, so they still show the label alone. Whether sourceId is a safe key to navigate with for non-purchase kinds still needs checking. The route test should insert purchase entries with a null description, check that "P-1" appears in the row, and check that tapping the row opens purchase p1.